The event details screen's back-navigation change check no longer matches the data-service and activity APIs it calls. The event lookup, the all-day date adjustment and the discard-changes prompt were renamed or moved elsewhere. The check must build and behave as before: compare the edits with the stored event, then either ask about discarding changes or close the screen.

EventDetailsChangeCheckTask loads the event through dataService.getEvent. For all-day events it shifts the start and end dates with GroupEventDetailsActivity.adjustAllDayDate, using false for the end and true for the start. It then compares the trimmed edits with the stored values. If something differs it calls the instance method showDiscardChangesDialog; otherwise it calls finish. The surrounding code is moving to new names: populateFields and saveEvent already use getUpcomingEvent, and the refresh task now calls the static GroupEventDetailsActivity.populateFields instead of an instance method. This check has to follow the same names, or it stops compiling and drifts from the screen it validates.

I'll make the narrowest change: swap in getUpcomingEvent, use applyTimeZoneOffset with the same boolean for each date, and call the static showDiscardDialog with the activity. I won't reorder anything or touch the comparison logic. If the lookup returns null, the existing loaded handling still skips both the dialog and finish. A test should cover an unchanged all-day event, which should finish, an edited subject, which should prompt, and a missing event, which should do neither.